The facility list adapter calls its image loaders, its RecyclerView refresh, and the colour lookup through short, unclear names such as `e_2.b(context).a(...)`, `t.a(context)`, `e()` and `android.support.v4.a.a_2.c(...)`. The code is hard to read and review, and it only works while those exact names resolve. The adapter should use the public, documented API of Glide, Picasso, RecyclerView and the support library. Everything should behave as it does now: the same placeholder avatar, the icon followed by the full image, and the same refresh when facilities are set or added.

Right now `FacilityRecycleViewAdapter` refreshes itself with a bare `e()` in both `setFacilities` and `addFacilities`. It colours the description text through `android.support.v4.a.a_2.c(context, R.color.text_gray)`. It loads the circle avatar through a chain on `e_2`, and it loads the facility picture through `t.a(context)` with an anonymous `com.d.a.e_2` callback whose methods are `a()` and `b()`. The avatar chain always loads `R.drawable.placeholder_avatar` itself, sets that same drawable twice, and then calls `e()`, `d()`, `a(true)` and the `SOURCE` cache strategy. The picture chain loads `facility.icon`, and on success it loads `fullPath` over it, using the current drawable as the placeholder. None of these names explains what it does, so the goal is readability and a stable dependency on the libraries' real entry points.

I am mapping each call onto its named equivalent instead of restructuring anything. `e()` becomes `notifyDataSetChanged()`, and the colour lookup becomes `ContextCompat.getColor`. The avatar chain becomes `Glide.with(...).load(...).error(...).placeholder(...).crossFade().dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The picture chain becomes `Picasso.with(...).load(...).into(view, Callback)` with `onSuccess` and `onError`. Collapsing the redundant avatar setup, such as the `crossFade()`/`dontAnimate()` pair that cancels itself out or the double use of the same drawable, is tempting. I am leaving it alone because this change is about naming, not behaviour. Since `error` and `placeholder` both take `placeholder_avatar` here, the order I assign them in cannot change the result.

There are some edge cases. The `onSuccess` branch passes `holder.facilityIV.getDrawable()` as the placeholder, which is what the code does today. That value is probably never null there, because it runs after the icon loaded into that same view, but it is worth a look. `onError` stays empty, so a failed icon still means `fullPath` is never tried. The timing text still concatenates `opening` and `closing` without a null check, and I am not touching that.

The other adapters in the project use the same unclear Glide chain and refresh call, so they need the same treatment. The message, comment, account and notification adapters get it too. Any model or listener renames in those other files are beside the point for this adapter, which still reads `icon`, `fullPath` and `description`. A test should check that the adapter compiles against the real Glide, Picasso and support-library artifacts. It should also check that `setFacilities` and `addFacilities` trigger a data-set change, that the avatar view receives the placeholder drawable, and that a successful icon load is followed by a load of `fullPath`.